The stop-result notification names its string argument `fileName`, but the value is used as the source IP of the `FileTransferInfo` it reports. In the same way, the stop-status callback names its integer arguments in ways that hide what they mean. The names should match the data they carry so listener implementers don't misread them.

Today `StopNotifier` takes a `fileName` string, keeps it in a field of that name, and copies it into `info.sourceIp` before calling `owner.listener.onStopResult(info, status + 1100)`. Judging by that assignment, the value is really the peer's source IP, and the name misleads anyone who builds a notifier or reads the listener side. I'll rename the constructor parameter and the field to `sourceIp` and leave the behavior alone. The null check on `owner.listener`, the `fileId` of 0 and the `status + 1100` offset all stay as they are.

The same cleanup applies elsewhere. `FileCallback.onStopStatus` and `SendProcessor.notifyStopStatus` use `status`/`fileId` and `status`/`result` for what are probably progress and speed values, so both get renamed to `progress` and `speed`. Because these are renames only, callers that pass positional arguments still compile unchanged. I should still check each call site to confirm it really passes an IP, progress and speed in those positions. A test can pin that `onStopResult` receives an info whose `sourceIp` equals the constructor argument, with code `status + 1100`.